Two problems in building the NF-e item product. When an item has no CFOP, the error message shows the code and description of a product object that has not been filled in yet, so the user cannot tell which item is at fault. The taxable unit price is also truncated to the scale of the commercial unit price. For example, 10.00 divided by a factor of 3 gives 3.33 instead of 3.333333. The message should name the real product, and the taxable unit price should carry six decimal places.

In getNFNotaInfoItemProduto the CFOP check runs first, before any field of the new NFNotaInfoItemProduto is set. The exception message reads produto.getCodigo() and produto.getDescricao(), which are probably still null at that point. So the message carries no useful identification. The product is reachable through doctoI.getId().getFatProduto(), so I'll take the code and description from there. I'd rather not move the check below the field assignments, because the CFOP check is meant to reject the item before anything else is set. The item's id and FatProduto probably always exist for a persisted item, but that is worth a quick look.

For the taxable unit price, BigDecimal.divide(divisor, RoundingMode) keeps the dividend's scale. The quotient is therefore already cut to the unit price's decimals, and the later FatOperationUtils.round to 6 only adds zeros. Giving divide an explicit scale of 6 with HALF_UP makes the outer round a no-op safeguard. The existing comment describes the truncation, so it needs rewriting. A test should check that a unit price of 10.00 with a factor of 3 gives 3.333333, and that a blank CFOP throws an IllegalArgumentException whose message contains the FatProduto's code and description.